On the scenic detail buy-ticket screen, the loading placeholder can stay visible over the content after the data has loaded. Also, the "¥" prefix and the price suffix can stay hidden even when a price is shown. Both the cleared loading state and the full price should display correctly once data arrives.

In the price-setting branch where a price exists, the code makes llPrice visible and sets pricePrefix's text to "¥", but it never resets the visibility of pricePrefix or priceSuffix. Some other path probably hides them, for example a free or no-price state. A fragment that is reused or refreshed can then show a price with no currency sign or suffix. Making both views visible in the same branch as llPrice keeps the three consistent. I should check that nothing after this point hides them again on purpose.

In the success callback, hideLoadingDialog() only dismisses the dialog. The loadingView's contentView was probably added into flStateContainer and is never taken out, so it sits over llContent. I detach it right before llContent becomes visible, with null-safe calls for when either view is absent. Removing it is cleaner than hiding it, because it cannot come back on a later relayout. A test should load data and check that the state container no longer holds the loading view. It should also check that the prefix and suffix are visible after a price state follows a hidden one.